The countdown timer in the pay dialog shows the wrong remaining time. On devices outside UTC it is off by the local time-zone offset, so a three-minute deadline may read several hours. The countdown should show only the true remaining duration, whatever the device's time zone.

The dialog formats its countdown with timeFormat, a SimpleDateFormat using "HH:mm:ss". The value it formats is probably a remaining duration in milliseconds, based on deadlineLazy, which is 3 * 60 * 1000L. SimpleDateFormat reads any millisecond value as an instant since the epoch and renders it in the device's default time zone. A duration of a few minutes therefore comes out shifted by the zone offset, for example "08:03:00" in UTC+8. Pinning the formatter's timeZone to UTC makes the formatter show the raw elapsed hours, minutes and seconds.

I could instead do the arithmetic by hand (divide into hours, minutes, seconds and pad them), but setting the zone on the existing formatter is the smallest fix. It leaves every call site unchanged. One limit stays: "HH" wraps at 24 hours, which is fine for a three-minute deadline. A test should format a known duration such as 3 minutes with the default zone set to something other than UTC and expect "00:03:00".